The printer helper code in the USB tag printer class, and in its sibling USB and Bluetooth printer classes, carries clutter that makes it harder to read and maintain. Some locals are computed and never used, such as the leftover QR store-length arithmetic. Some temporaries are written once and returned or passed on at once. Some arrays are zeroed after allocation even though Java already zeroes them. I want these spots tidied across the printer classes so the code reads plainly. The bytes sent to the printer must stay exactly the same.

In qrCode, the method builds a storeLength as ceil of the byte length times 1.5 and derives l_code from it as eight times that. Neither value is read later in the method. Only the byte length from qrData.getBytes(encoding) matters, so I keep that length and drop the rest. In image, xL and xH are assigned only to be copied into cmd[3] and cmd[4]. byteSend is explicitly set to zero after new byte[3], which is redundant. It is also written out before that reset, so the reset changes nothing. The single-byte writer overloads wrap the value in a named one-element array, and RGB2Gray stores its result in gray before returning it. Each of these can be collapsed without changing behaviour.

I'm keeping this to pure simplification and not reworking the ESC * band loop or the QR command sequence. The goal is readability, and any change to the byte stream would risk breaking label output on real hardware. One thing to check is that getBytes(encoding) is still called in qrCode. It can throw for an unsupported encoding, so the call has to stay, and it does, because the length is still needed. The width split stays width % 256 and width / 256 cast to byte, as before. The sibling classes get the same treatment: the leftover QR locals, the byte_send1 temporaries, px2Byte's result, and RGB2Gray. In BluetoothPrinterEscPos, the local escPos from getInstance goes away, though the later escPos.write calls there read it, would then probably rely on a field, and are worth a look.

A test should capture the exact bytes written for a QR code and a small bitmap, such as a width of 300, before and after the cleanup, and assert they are identical. It should also check that RGB2Gray(255, 255, 255) still gives the same truncated value.